The fields in SceneLights carry names that do not match what they hold. The swing's direction flag is called shadowEnabled. The sky/clear colour array is called extentValues, the second light's position is called gridData, and the node whose width and depth drive the light swing is called planeData. Anyone reading the light animation is misled. The fields should be named for what they actually are, with behaviour unchanged.

Right now SceneLights exposes shadowEnabled, but the field's javadoc and GameScene both treat it as the direction of the main light's swing along x. While it is true the light steps towards -depth by planeData.width, and past the bound it flips. GameScene even needs a comment explaining that the flag "doubles as" a direction flag. planeData is a RenderNode used only for its width (the per-frame step, 0.1f) and its depth (the absolute x of the light's start position). extentValues gets its alpha set to 1 in the constructor. GameScene fills its RGB from the swing ratio and passes it to glClearColor, so it is the sky colour. gridData is built from light.target with w = 1, and the constructor comment already calls it the second light. I rename these to movingLeft, skyColor, secondLightPos and swing. Layout, initial values and types stay as they are.

This is a pure rename, so the real work is updating every reference. That includes the javadoc wording about planeData and the swing block, height calculation, ratio and glClearColor call in GameScene. GameScene also reuses extentValues after glClearColor for fog. That reuse now reads as skyColor, which is a little odd, but I am not changing it here. I still need to check the rest of the project for other users of the old public names, for instance any shader-uniform upload of gridData. A test would just confirm the light still oscillates between ±depth and that the clear colour goes from (0.5, 0.5, 1.0) to (0, 0, 0.2).